MainActivity leaks resources and can crash. The raw tab images it reads while building the side navigation and the bottom tabs are opened as streams, and those streams are never closed. It also keeps a static reference to the current activity that outlives the activity. Because of that reference, the static screen-width helper either reads a destroyed activity or throws a NullPointerException when no MainActivity has been created yet. The tab icons should still load as they do now, but every stream should be released. A stale activity should not be held, and the screen width should always return a sensible value.

Right now MainActivity builds its drawer items from six raw streams, is_1 through is_6, and turns each one into a Drawable with Drawable.createFromStream. In onCreate it builds the three bottom tab Cards by passing getResources().openRawResource(...) straight into createFromStream. Not one of these streams is ever closed. Each is only read once to decode an image, so the leak is small, but it happens every time the activity is created. That includes every configuration change, and file handles build up for no reason.

The static currentActivity field is set in onCreate and never cleared. The Javadoc on getScreenWidth says it is valid only after some MainActivity has run onCreate, and the method dereferences currentActivity with no check. There are two problems. If the helper is called before any MainActivity exists, it throws a NullPointerException. After the activity is destroyed, the static field keeps the dead activity and its window alive, and getScreenWidth keeps querying that stale window manager.

For the streams, the six drawer streams are decoded one after another in the same method, so the smallest fix is to close each of them after all the Drawables are created. I'll use a small static closeQuietly helper that swallows the IOException, because a failed close on a resource stream is not worth reporting and java.io.IOException needs importing for the catch. The three inline openRawResource calls have no variable to close, so I'll pull them into a drawableFromRaw(int) helper that opens the stream, decodes it, and closes it in a finally block. I could have rewritten the six drawer streams with that helper as well, but that reshapes more code than the leak needs. Closing them in place keeps the existing decoding order and names unchanged. One gap remains: if createFromStream throws midway through the drawer block, the streams opened before it stay open. That seems acceptable because it does not throw for bad data; it returns null.

For the static reference, I'll override onDestroy and clear currentActivity, but only when it still points to this instance. During a recreation the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would wipe out the new, valid reference. The field is set in onCreate, so this check keeps the newest instance. After that change, getScreenWidth has to handle a null activity. I'll fall back to Resources.getSystem().getDisplayMetrics().widthPixels, which needs the android.content.res.Resources import. System resources report the device display, not the app window. In multi-window mode the fallback may be slightly off, but returning a plausible width is better than crashing. The Javadoc should describe the new behaviour instead of the old precondition.

I should check which callers use getScreenWidth and whether any of them cache the value. A caller that runs before onCreate, or in the gap after onDestroy, will now get the system width instead of an exception. That is the intent, but a caller that relied on the exception would behave differently. Nothing else in the class needs to change. The Card constructor still receives a Drawable, and the tab index constants and the later tabs2.get(2) lookup stay the same.

Tests should check three things. First, getScreenWidth returns a positive value when no MainActivity exists, and matches the activity's metrics when one is live. Second, after the activity is destroyed, currentActivity is null, yet a recreated activity's reference survives the old instance's onDestroy. Third, the three bottom tabs and the drawer items still get non-null icons when the raw resources exist, and the raw streams end up closed. A StrictMode leaked-closable check during activity recreation is a practical way to confirm that last point.